Call sites of the design-token and icon objects use PascalCase member names such as CozeTokens.Spacing.S3, CozeTokens.Typography.Sm14 and CozeIcons.Search, which breaks Kotlin's lowerCamelCase convention for properties. Usages should follow that convention so the codebase stays consistent and linters stop complaining.

In the favorite search placeholder, the column spacing reads CozeTokens.Spacing.S3, the icon is CozeIcons.Search and the hint style is CozeTokens.Typography.Sm14 with a medium weight copy. These are plain property references that are capitalized like types. The accessors are being moved to lowerCamelCase, so every consumer has to switch to s3, search and sm14. Values, layout and the 30% bottom padding stay as they are. Keeping deprecated PascalCase aliases would leave two spellings in circulation, so I would rather do a clean rename across all callers.

The same rename reaches the other screens too: spacing s1 through s6, Radius.roundedMd and roundedLg, Typography.base16, CozeIcons.folderOpen. Any missed caller breaks the build, so the compiler covers most of it. Leftovers in comments like the "S3 gap" remark are harmless. No behavior changes, so existing UI and screenshot tests should pass as they are, with no new assertions needed.